The tag-editing adapter for storm interactions registers a text listener that carries empty boilerplate callbacks for before- and on-text-changed, although only the after-change hook matters. This should be trimmed so the listener states just its real behaviour, with no change in what it does.

In IaStormTagAdapter, when a row view is first created, I attach an anonymous TextWatcher to holder.tagEdit. Its beforeTextChanged and onTextChanged bodies are empty. The only logic is in afterTextChanged, which checks whether watchedHolder.bean is non-null before acting on the edit. The empty overrides exist only because TextWatcher is an interface and every method has to be implemented. The project has a com.galsavio.base.BaseTextWatcher. I'm inferring that it provides no-op defaults, and I still need to confirm that before switching. If it does, I can extend it, override only afterTextChanged, and drop the android.text.TextWatcher import.

The afterTextChanged body, its null check on bean, and the final watchedHolder capture stay exactly as they are. The listener should still be attached only when a new convertView is inflated. Behaviour must not change. A check should confirm that typing in a tag field still updates the bound InteractionTag, and that recycled rows don't stack extra listeners.